The version check opens a network stream to the release endpoint, reads it, and never closes it. On a long-running server this leaks a connection and file handle each time the check runs, whether the read succeeds or fails. The stream should always be released after the check, including when parsing or the request throws. Separately, command setup looks up the plugin's own command twice to attach the executor and the tab completers. It should look it up once so both are attached to the same object.

In the update check's run method, the tag is read by calling new URL(url).openStream().readAllBytes() inline. The stream is never held in a variable, so nothing can close it. Whether the read succeeds, the split finds no "tag_name" and throws an index error, or the request fails partway, the handle is left to the garbage collector. The catch only turns the failure into the versionFailure message. I'll open the stream in a try-with-resources that declares an InputStream. Then it closes on every path, and the existing catch of Exception still handles errors from opening, reading, parsing, and closing. That needs the java.io.InputStream import. Wrapping the whole thing in a finally with a null check would also work, but it is noisier and gains nothing here.

In initCommand, PLUGIN.getCommand(PLUGIN.getName()) is called once for setExecutor and again inside the method reference for setTabCompleter. I'll fetch it once into a local Command and use it for both. Behaviour is unchanged as long as the lookup returns the same object each time, which it probably does. It still returns null if the command is missing from the plugin description, so the executor call can still throw there. I'm not adding a guard in this change. I should confirm that Command is the Bukkit PluginCommand type and that it is already imported in this file.

A test could stub the URL stream and check that it is closed after a successful parse. It should also check that the stream is closed when the response lacks tag_name and the failure message is produced.